Image source ids are passed around as bare integers: 1 for the camera roll, 2 for Instagram, 3 for Google, 4 for Facebook. They appear in factory lookups and in ImageData construction, and a reader has to know the mapping to follow the code. A wrong digit compiles without complaint and silently tags media with the wrong source. Every site should name the source it means, with behaviour unchanged.

In the Instagram source, the fallback that looks up another Instagram instance when instagramData.user is null calls ImageSourceFactory.getImageSource(context, 2). Both video branches, for carousel children and for top-level media, build items with ImageData.createVideoImageData(url, 2). The same pattern runs through CameraRoll and CameraRollNew (1), GoogleAlbum and GoogleLoginFragment (3), and FacebookLoginFragment (4). Nothing ties these literals to the ids the factory switches on, so intent is implicit and a typo goes unnoticed.

I'm putting named int constants (PHOTO, INSTAGRAM, GOOGLE, FACEBOOK) on ImageSourceFactory and using them everywhere. I'm choosing constants over an enum because ImageData, setImageSourceId and getImageSource already take ints. An enum would ripple through those signatures and through anything that stores the id. The values must stay exactly 1–4 so lookups and already-tagged items behave the same. The cast to Instagram in the fallback still holds only if INSTAGRAM maps to the Instagram class. A test should assert each constant resolves to the expected source class and that video items carry the same id as before.